The transfer screens and the QR pairing code depend on a helper class from the image-loading library, opaquely named `c`, for dp-to-pixel sizing and for sealing and opening the QR payload. Nobody can read or maintain that. Move this behaviour into clearly named app code, so the QR format and sizing can be owned and reviewed.

Right now `TransferCodeFragment` imports `com.bumptech.glide.c`. It calls `c.y(this, 180)` to size the QR bitmap and `c.z(json, key)` to encrypt the JSON payload before `QrCodes.encode`. The contacts and app side-hint offsets use `c.y(..., 33)`. `ScanActivity` opens codes with `A`, and so does `PairingTest`. The names say nothing, and the app's pairing format hangs on a class from an outside library.

I'll add two small classes in the app. `Dimens.dpToPx` multiplies by the display density. `QrPayloadCipher` has `encrypt` and `decrypt`, and `decrypt` returns null for null input, bad Base64, too-short data or a wrong key. That matches the contract `readPayload` already relies on. Then I'll switch every call site, including the imports in the other fragments and the test.

The tests should pin down these cases:
- A drawn code decodes back to the same `TransferPayload`.
- Refresh produces a different bitmap that holds the same JSON.
- A code sealed under another key is refused with the 10-second retry message.

Scanners built on the old cipher format probably won't read new codes, so both sides have to ship together.